Tidy up the brand remittance list adapter's video row binding. It carries a redundant cast when it reads the ad's video duration, and the flag read from the "show4G" preference has a meaningless name. The wanted outcome is clearer code with identical behaviour: the same duration text and the same mobile-data dialog logic.

When the video ad row is bound, the adapter reads adBean.getVideoDuration(), casts it to int and passes it to TimeFormatter.formatDuration with false. No other file is changing, so the getter probably already returns an int, which would make the cast noise. I still need to check its return type. Dropping the cast only compiles if that type fits in an int without narrowing, so if it turned out to be a long or double I would keep the cast. Nothing about the formatted time should change.

In the OnVideo4GListener, the value of PreferenceUtils.getBoolean(mContext, "show4G", false) sits in a local called aBoolean. I am renaming it to isShow4G so the condition reads naturally. The mobile-data dialog opens only when videoPlayer.getIsShowDialog() is true and the flag is false; otherwise prepareVideoPlay runs. The key, the default and the branches all stay as they are. Since this is a pure refactor, a test only needs to confirm the duration label and both dialog branches behave as before.